On the teacher's leave-request list, responses from paging requests can arrive after the list has moved on, for example after a pull-to-refresh resets to page 1. A stale page can then clear or append rows wrongly. When a load-more request fails, the page counter stays advanced, so that page is skipped on the next load. The list should stay consistent and a failed page should be retried.

Right now getData reads the shared pageIndex field both when it builds the request and again inside the success callback. Refresh and load-more probably change pageIndex directly, so by the time a response comes back, pageIndex may no longer match the page that was requested. A slow page 3 response that lands after a refresh to page 1 would clear the fresh list and replace it with page 3 rows. The reverse can also happen: a page 1 response whose check runs when pageIndex is already 2 would skip the clear and append duplicates. In fail, pageIndex is never rolled back, so the page that failed is lost.

I'll capture the requested page in a final local when the request is made. In success I drop the response if the captured page is greater than the current pageIndex, since that means a refresh superseded it. I also decide whether to clear the list from the captured page, not the field. In fail I decrement pageIndex only when the failed page is above 1 and is still the current page, so a later request's counter is never touched. The empty-page end-of-paging logic stays as it is. Tests should cover a refresh landing before a pending load-more response, and a failed load-more followed by a retry of the same page.